The rank-difference colouring in RenderSettings.rankColor calls its colour-tag helper through ColorText. That helper is moving to LoginStateHandler as part of a wider reorganisation, so this method has to call it there. Without the update it will no longer compile, or it will depend on a class that is being retired. The colours shown for each rank gap must not change.

rankColor subtracts myRank from otherRank and picks a hex colour from that difference. Reds and oranges cover differences below -9, -6, -3 and 0. Greens cover differences above 9, 6, 3 and 0. Equal ranks get 16776960 (yellow). Every branch calls ColorText.colorTag with the colour and the same second argument, -1465053709. The tag parameter is not used. colorTag is being relocated to LoginStateHandler, probably with the same signature, so each call here should point at the new owner. I keep the thresholds, colour values and the second argument exactly as they are.

I am not changing the branch structure, and I am not replacing it with a table lookup. The goal is only to follow the move, not to alter behaviour. I still need to check that LoginStateHandler.colorTag accepts (int, int) and returns a String, and that any other callers of ColorText.colorTag are updated too. A test should pin the returned tag at the boundaries: -10, -9, -4, -1, 0, 1, 4, 7 and 10. Each should map to the same colour as before the move.